The catalog repository object is called MediaRepository2, which says nothing about what it does and is easily confused with MediaRepository. It should carry a name that describes its role, with every caller, including the browse tests' cache cleanup, using that name.

Today the object that fetches home lists, genres, discover pages, details and continue-watching items, and keeps a cache of earlier loads, is named MediaRepository2. It sits next to MediaRepository, which itself calls MediaRepository2.fetchHomeList, so the "2" reads like a newer version of the same thing rather than a separate catalog layer. I am renaming it to CatalogRepository. A pure rename leaves behaviour untouched. An alias or forwarding object would leave two names for one cache, so I am avoiding that.

Every reference has to move together. That covers the loaders, the home screens, clearCachesCoroutine's synchronized block, the Java continuation classes that take it as a constructor argument, the CacheEntry doc comment, and StartupEffect's INSTANCE call. In BrowseJobsFromStartTest, the @After cleanup still has to lock on the same cache object the repository uses and clear it, so cached titles do not leak into later tests. That cleanup is the test I want to keep green.